The dp-to-pixel conversion and toast helpers still live in the old com.quanoto.base.util package. That package is being emptied and these helpers now belong in a shared app.util utility package. View code across the app, including the member banner on the goods detail page, still reaches into the old location, so the old helpers cannot be retired. Move every caller to the new helpers without changing any rendered size or padding. The member banner should look exactly as it does today: icon height, padding and discount row spacing must all stay the same.

GoodsDetailMemberDefaultView builds the member banner by hand. For the member info row and the discount row it sets left padding with ScreenUtils.dpToPixel(5.0f) and top padding with ScreenUtils.dpToPx(4). It also sizes the VIP icon at a fixed ScreenUtils.dpToPixel(15.0f) height, with the width taken from the image's aspect ratio. The imports point at com.quanoto.base.util.ScreenUtils and com.quanoto.base.util.ToastUtils. The same migration runs through other views, such as PickUpAddrView, RefundPickUpActivity, GoodsDetailMixedInfoView, HomeRecommendBrandWidget and ZDMGoodThingsWidget. Each of them moves from ScreenUtils to app.util.DensityUtils, and those that use ToastUtils move to app.util.ToastUtils.

I keep the method names as they are. dpToPixel takes a float and dpToPx takes an int, and I call them on DensityUtils. So in this file each call keeps its argument and only the receiving class changes. I could wrap the old ScreenUtils methods to forward to the new class, or leave a deprecated alias. Either would leave the old package alive, which defeats the point. A direct switch keeps the numbers identical and makes leftover references fail to compile.

Before I change anything I need to check three things. DensityUtils must offer both the float dpToPixel and the int dpToPx overloads. Their rounding must match ScreenUtils, because the icon width comes from multiplying the aspect ratio by the pixel height and then truncating to int. A one-pixel difference in height would change the width too. ToastUtils in app.util must expose the same API this file uses. In this file only the import changes, so any ToastUtils calls elsewhere in the class should compile unchanged if the signatures match. StringUtils, CollectionUtils and ActivityUtils stay where they are. I only touch what is moving.

To test, a rendering or instrumentation check at a fixed density should pin down the sizes. At density 3.0, the 15dp icon height should come out as 45px, and a 2.0-ratio icon should be 90px wide. The 5dp left and 4dp top padding on both rows should match their values from before the move. Beyond that, the build passing with no remaining ScreenUtils imports is the main signal.